The promotion (促销) job tests only cover applying for a promotion, seeing it wait in the approver's list, and opening it. They stop at the "去审批" button. Several parts of job 4.5 are never exercised end to end:

- actually approving a promotion;
- listing my promotions and finding one by its customer's name;
- a manager seeing a subordinate's promotions, one person at a time and all of them together;
- recording an approved promotion's execution during a customer visit;
- seeing that promotion again in the past visit's record.

Regressions in any of these flows would go unnoticed. They need coverage that drives the real screens.

The test class logs in as 13800000002 in setUp and throws away the returned user. Its one flow starts a promotion application, waits for it in 张伟's list, and opens the detail. It then asserts only that the approval button reads "去审批". Nothing taps that button, so the approval screen is never exercised. None of the other numbered parts of job 4.5 are touched either.

I want the existing test to go on through approval. Tapping the button should land on OrderExaminationActivity. From there the test picks the agree option (linearLayout1) and saves with an empty opinion, expecting the toast "请填写审批意见". It then fills in an opinion and saves again, and waits for the screen to finish. I confirm the result through the API rather than the UI: searchCustomerKeyword for 李娜 should return a row whose auditStateDisplay contains "已通过". That pins the server state, not just the screen closing.

For the new tests I need 李娜 as a User, so setUp keeps the result of login. I also need promotions to exist without clicking through the apply screen each time. A helper, applyFor, builds the same JSON the apply screen sends: dates one and eight days ahead, auditUser "1", and empty product and goods arrays. It calls savePromoteData and asserts result is true. Driving the apply UI again would only repeat what the first test covers, and it would slow every test.

Several screens host the promotion list inside a fragment, and each one has lv_sales_list. A second helper, salesList, finds the fragment by class among the support fragment manager's fragments and fails clearly if it is missing.

The new tests are these:
- My promotions: create a customer and a promotion, open SalesManagerActivity, and wait for the customer name in SalesListFragment2. Then open the search popup. An empty search must toast "请输入搜索条件". A partial name must open SalesSearchRsaultActivity with exactly one row.
- Manager's view: log in as 13800000001, open the subordinates view through the title popup, and find 李娜's row by text rather than position. Check her list in SalesDownFragment, then the all-subordinates list in SalesAllFragment.
- Execution during a visit: approve directly through savePromoteAudit as the manager to skip repeating the approval UI, then switch back to 李娜 and arrive at the customer. The visit's promotion list should have exactly one approved promotion. Then go through VisitLookActivity into SalesWriteActivity. An empty save must toast "请录入促销说明". After a real save, the reopened look screen should show "(促销说明已录入)". Finally, sign out of the visit and open the history detail for today. It should read "促销活动(1)", and its list should hold one row.

There are edge cases to guard. Each test makes a customer with its own name and coordinates so searches and lists don't collide with data from other tests. The exact count in the search result, and the single row in the visit list, depend on that isolation. I also take the promoteId from the search response's first row for the freshly created customer, which assumes that customer has just this one promotion.

The helpers I rely on are login, start, next, tap, waitFor, rows, texts, newCustomer and arriveAt. Their shared definitions probably need a look to make sure they are reachable from this package. A sibling order test now also calls answer from outside, so it becomes public there. VisitCustomHitoryRecordDetail.launch also needs to exist with the customer id, date and user id. These tests pin down the toasts, the audit state, the list membership, and the visit history count.